The account test suite only covers sign-in, registration, password recovery, and opening the change-password screen directly. The rest of the account area has no tests at all. That includes changing the phone number, editing the profile and avatar, clearing the cache, logging out, binding and unbinding WeChat, checking for updates, sending feedback, saving a shipping address, submitting the business authentication with licence photos, and opening the about page. Regressions in those flows go unnoticed. The tests should drive each flow from the settings screen the way a user would, and check the toasts, the stored preferences, and what is posted to the server.

Today `openChangePassword` signs the user in and builds `ChangePasswordActivity` directly. The password test never proves that the settings screen actually leads there. `SettingActivity` is the real entry point for most account actions, so I want one helper that opens settings with a signed-in user and the old password stored. A second helper then clicks an entry and follows the started activity through `Host.follow`. `openChangePassword` becomes a thin wrapper over that, with an instanceof check, so the existing password tests now also cover the navigation. The `LoginActivity` import is no longer used.

The screens reached from settings probably depend on Fresco having been initialized. In the app, the main screen's tabs do that before the user gets here, so `loggedIn()` should call `Fresco.initialize(Host.prepare())`. I'll add a short comment explaining why, since it looks odd in a login helper.

For the phone change, I'll script both halves of the flow. The code sent to the old number is entered first, which reveals the second layout; then the new number gets its own code. The requests must be pinned down: two 1000601 calls, the second carrying `"type":3` and the new phone, and two 1000608 calls, one with `old_phone` and the first code and one with `new_phone` and the second code. The stored phone must update and the activity must finish.

Profile editing is the hardest part. The avatar goes through a dialog list, then a gallery pick intent, then a crop intent that writes to `MediaStore.EXTRA_OUTPUT`. Robolectric can't run either activity, so I'll feed results back with `receiveResult`. Real temp files have to be written with a few bytes, and external storage has to be set to mounted, or the upload step probably bails out. After that I wait for 1000602 and pick the sex row, which should read "女". I'll let the looper idle briefly, then confirm the AlertDialog. The posted body should carry the compressed image URL, the name, and `"sex":0`, and the prefs should reflect the name and sex. Shared helpers for the latest dialog, picking a list row, and pressing the positive button keep this readable.

The area picker uses a custom `WheelView` with no direct setter, so I'll turn it the way a user does. I measure a row, scroll one row down, send an ACTION_UP so it settles, wait, then press yes. Expecting the second province (浙江省 with its first city and area) makes sure the wheel actually moved instead of keeping its default. I'll reuse this for both the shipping address and the business authentication. For authentication, the first submit without a licence should toast "请上传球房营业执照". Then the licence and one room photo are picked through `MultiImageSelectorActivity` results, which should produce two uploads and a post containing the licence URL and the province.

The smaller flows get direct assertions. Clearing the cache shows "清理成功". Logging out starts `RegisterOrLoginActivity`, empties the token and finishes settings. With no WeChat name, the WeChat entry only shows a dialog and posts nothing; with a stored name, confirming unbinds it, posts once, and resets the label and pref. An update response with version 5 starts `NotificationUpdateActivity` with the apk URL and type 2. Feedback refuses empty text, then posts the content and finishes. The about page opens `WebActivity` titled "关于我们" and loads the about page URL with a code query.